The dialogs notify FoodFragment's handler with bare numbers: 2, 3 and 4 here, and 0 elsewhere. A reader can't tell what each message means without digging through FoodFragment, and a renumbered case could silently break callers. The messages should be referred to by meaningful names instead of magic integers.

PackFoodDialog sends raw integer messages to FoodFragment.getINSTANCE().mHandler. It sends 3 in onResume and 4 in onStop, which probably show and hide the top view while the dialog is up. It sends 2 once SelectedItems holds the new lines, just before dismissing, which asks for the food list to refresh. The comments have to explain these numbers because the code can't. I'll reference named constants on FoodFragment (SHOW_TOPVIEW, HIDE_TOPVIEW, FOODLIST_UPDATE) rather than defining private copies in each dialog. One shared definition keeps the sender and the handler's switch in agreement. The comment in onResume should also use the names instead of "3" and "4".

The same numbers appear in FoodSendDialog and FoodCountDialog. FoodSendDialog also sends 0, which becomes FOODTYPE_RESULT. All of them need the same substitution, and FoodFragment has to declare the constants with the values the handler already switches on, so behaviour stays the same. The ordering rule still holds: PackFoodDialog's list update goes out only after SelectedItems is filled. A check worth making is that each constant equals its old literal, so the handler's branches still match.